The hidden WebView flow that YJLoginManager.logout uses to sign a user out is named as a login flow. That covers the launcher, its callback interface and its state holder. Anyone reading logout code meets "login" types and can easily mistake what runs. The logout API, and everything it passes through, should be named for logout so that its purpose is clear.

Today, logout for the current account calls LoginLauncher.launch with a LogoutTask. That launcher loads the web logout page in an unattached WebView and shares a LoginState.finished flag between TimeoutTask and LoginWebViewClient, so only the first of the timeout or the done redirect reports a result. Its callback type is LoginCallback, which LogoutTask also implements. The behaviour is correct. The names are misleading, because the class's own doc says it loads the logout page.

I am renaming only the types: the launcher becomes LogoutLauncher, the callback interface becomes LogoutCallback and the nested state becomes LogoutState. A rename of types alone keeps the change mechanical and free of behaviour changes. The public logout signature changes its parameter type, so callers that pass a LoginCallback will need updating; I still need to check all of them. TimeoutTask, LoginWebViewClient and LogoutTask must switch types as well. Tests should confirm that logout still reports success or failure exactly once, both on the done redirect and on timeout.